Every time a gravity level is built or rebuilt (on restart or when moving to the next level), the activity creates a large new background atlas, a HUD controls atlas and one toolbar atlas per toolbar object, and loads them all into the engine's texture manager. None of the textures from the previous level are ever released, so texture memory keeps growing with each restart. After a few restarts the game can slow down or run out of memory. Rebuilding a level should first release the textures used by the previous build, so that memory use stays flat however often levels are replayed.

Right now the level setup creates a new Scene and physics world, then a BitmapTextureAtlasEx of 4096 by 2048 with bilinear premultiplied-alpha options, fills it with the backgrounds, coin and bonus assets, and hands it to mEngine.getTextureManager().loadTexture. Elsewhere in the same class the HUD code builds another atlas for the left, right and tilt buttons and loads it, and the toolbar code loads a separate toolbarAtlas for each toolbar object inside a loop. All of these are local variables. Once the method returns, nothing in the activity holds them any more, but the texture manager still keeps them loaded, so each rebuild adds more GPU textures and frees none.

The fix I want is for the activity to remember which textures it loaded for the current level, and to unload them at the start of the next build. A single list field holding ITexture is the simplest way to do this. Separate fields for the background, HUD and toolbar atlases would not fit, because the number of toolbar atlases depends on how many toolbar objects the level defines. So I add an ArrayList<ITexture> next to the other level state, record each atlas right after its loadTexture call, and in the level setup loop over the list, call unloadTexture on each entry, and clear it. I put that block just before the new background atlas is created, after the asset base path is set. On the very first build the list is empty, so the loop does nothing.

Timing needs care. The unload runs after the new Scene is constructed but before the new level's content exists. So the old scene's sprites must not be drawn with the released textures after this point. I believe the old scene is replaced soon after, and AndEngine usually applies unloads on the GL thread when the next frame is drawn. Still, I want to confirm that the engine does not render the old scene for another frame while the new one is being assembled. If it can, a frame could draw with freed textures. I also need to check gameTextureRegionHashMap. It holds TextureRegions, and if any of them point into the atlases being unloaded and are reused across levels, those entries would go stale. I need to look at where that map is filled before assuming it is unaffected.

The HUD and toolbar atlases are only added to the list if their code runs during each level build. If the HUD is built only once per activity rather than per level, unloading its atlas on the next rebuild would leave controls_CAR showing released textures. So I need to check that the HUD and toolbar code actually runs again on every rebuild before I track their atlases in the same list. The code around them suggests it does, since they are built from the level's objects.

No other files need to change. ITexture needs an import, and the field is final so it is never reassigned, only cleared. Textures should probably also be released when the activity is destroyed, but that is separate from the leak that happens on rebuild.

For testing, I would restart the same level many times and check that the texture manager's count of loaded textures, or the GPU memory used, returns to the same value after each build instead of growing. I would also check that backgrounds, coins, bonus items, HUD buttons and toolbar buttons all still render correctly after a restart and after moving to the next level, which would catch a texture that was released while something still uses it.